The wishlist share response class, along with the other request and response models, uses the unclear marker `le.i_2` and compares its fields with `tc.a_2.d`. That makes the models hard to read and maintain. They should state plainly that they are serializable and say plainly how equality is checked.

ShareWishlistResponse is marked `@le.i_2` and has a Companion instance. Its equals casts the other object and checks `message` and then `code` with `tc.a_2.d`. From how they are used, `le.i_2` probably acts as the serializable marker, and `tc.a_2.d` as a null-aware equality check. Neither name says that, so a reader has to guess. I will use kotlinx.serialization's `Serializable` annotation and `Intrinsics.areEqual` from kotlin.jvm.internal, and import both. I prefer these to a hand-written null check or `Objects.equals` because the same switch runs across every model class, the loyalty, search, wishlist and account requests and responses. Keeping one idiom everywhere keeps them consistent.

The behaviour must not change. Null on either side must still compare the way it did. The comment about keeping equals and hashCode aligned stays true, because equals still checks the same two fields. I still need to confirm that `tc.a_2.d` really is plain null-safe equality before I swap it. A test should check equal, unequal and null-field pairs, and check that serializing and then deserializing a response with both fields present, and with both absent, gives the same object back.